On the profile screen, a changed name never reaches the leaderboards. When a user edits their name in the complete-profile screen and saves, the monthly and overall boards keep showing the old name. Both boards should show the new name right after saving.

The boards should also list every entry. Each board should lay out all its rows inside the scrolling profile screen, not only the first few.

The edit-profile button on the profile screen must be visible and must open the complete-profile screen. Users reach editing that way, so it has to work.

When CompleteProfilePresenter saves a profile, it tries to keep the user's leaderBoard document in step with the new name. It does this by updating a field called "name". The leaderboard entries, though, store the display name under "uname", and the test fixtures seed it there too. A Firestore update on an existing document only adds the missing "name" field and leaves "uname" alone, so the boards keep reading the stale value. The fix is to write "uname" in that update. I could instead make the boards read "name", but every existing entry and the seeding use "uname". Switching the reader would break all current data, so the writer should follow the stored schema. The success listener stays as it is. If a user has no leaderBoard document yet, the update fails rather than creating one, and this change doesn't alter that.

The second concern is the two RecyclerViews, leaderboard_recycler_month and leaderboard_recycler, inside the scrolling profile screen. A list nested in a scroll container can be measured too short, so only some of its rows get laid out. With only two seeded entries, a short list might still fit and hide the problem. I'll add a third entry, u3, to the current month so the monthly board has three rows. Then I'll check that each board's child count equals its adapter's item count. The fix probably belongs in the profile layout: how the lists size themselves and how they scroll inside the parent. I still need to look at that layout to decide on it.

The edit path also deserves a real test. Right now the test jumps straight into the complete-profile screen by launching with an intent extra action of "complete_profile". That skips the button a user actually taps. Instead I'll open the profile screen and assert that edit_profile has a height greater than zero. I'll click it and confirm the current activity is CompleteProfileActivity. If the button is collapsed or hidden in the layout, this catches it. That also needs a look in the profile layout.

The tests should then pin these down. The existing age check stays: an age of 111 is rejected with the age_validation toast, and 31 is saved into the bscs map. Before saving, the test also types a new username, "Asha Mehta", and then asserts that the leaderBoard document for u1 has that value in uname. The overall-order and month-order assertions stay. The month board's expected item count goes from 2 to 3 because of the new third entry.